Closing a dialog in DiologUI can crash with a NullPointerException. This happens when no fight screen is attached, or when the arrow role was never loaded or is already freed. Dismissing a dialog, or freeing it twice, should work cleanly in every case so dialogs can be used outside fights and torn down safely.

In the close handling for type 0, DiologUI sets imageFight.isDiolog to false without checking imageFight. A dialog opened with no fight screen attached therefore throws on close. The free path has the same flaw. It calls ResManager.remove for "/ui_mode/jiantt.role", then jiantt.removeAllImage(), then sets jiantt to null, all without a check. A second free, or a free before jiantt was ever loaded, fails. The nearby imageDown block already follows the null-check-then-null-out pattern. I'll use that same pattern for both spots rather than forcing every caller to set up state first.

I'm putting ResManager.remove inside the jiantt guard as well. That way the resource is only released when this dialog actually holds it, and a repeated free doesn't remove it again. Tests should cover three cases: closing type 0 with imageFight null, calling free twice in a row, and calling free before jiantt is loaded. None of them should throw. I also still need to check whether other fields touched in free lack guards.